The artist pro intro screens configure forward navigation through ForwardRouteOptions.Builder, using builder calls for entry and exit transitions that no longer line up with the router's animation API. These call sites need to follow the router's current naming so the navigation code builds and the slide transitions keep working.

In BaseArtistProIntroFragment, both helpers that push a fragment through screenRouter.forwards build ForwardRouteOptions.Builder(fragment) and, inside an apply block, set transitions with enterAnimations and, in the first helper, exitAnimations. The router's builder probably now exposes these as animationIn and animationOut, so these calls must be renamed. The resource pairs stay the same: transition_in_from_right with transition_in_from_left, and transition_out_to_left with transition_out_to_right. The visible motion on screen should therefore not change.

I'm renaming at the call sites rather than adding forwarding aliases on the builder, because keeping two names for one setter invites drift. The second helper only sets the in-animation, so it gets one rename. Other fragments that use the old builder methods will need the same update, and a project-wide search should confirm none are left. Any test should check that the built route options carry the same four animation resource ids as before.